The provider factories for NetworkModule pass each provided value through sXQ8rdnOYSC64YYZ0VlA.xvepTbJpDDbNQL6JMFCE from the si package, a helper whose purpose is unclear from its name. The factories should use Dagger's standard null check for @Provides results instead, so their behavior is readable and follows the framework's own convention.

TMBookingFillFormFactory.provideBookingFillForm calls instance.provideBookingFillFormApi(retrofit) and returns whatever si.sXQ8rdnOYSC64YYZ0VlA.xvepTbJpDDbNQL6JMFCE gives back for it. The file imports that class only for this call. The comments say nothing about what the helper does, only that the result passes through it. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this spot: it fails fast when a @Provides method returns null, and otherwise returns the instance unchanged. The class already depends on dagger.internal.Factory, so using Preconditions adds no new dependency.

I swap both the import and the call here. Every other factory that uses the same helper needs the same edit: RalvaZaFactory, OkHttpClientFactory, RetrofitFactory, TMPnrFactory, PaymentPageFactory, and the various *ApiProvider classes. In the *ApiProvider classes, where a comment names the old helper, I update it too. The stale "passes through xvepTbJpDDbNQL6JMFCE" comment in this file still needs fixing. After that, I should check whether anything still imports the si class. A test should pin two things: a non-null API object is returned as the same instance, and a null from provideBookingFillFormApi raises NullPointerException.